The AWS Secrets Manager data vault always reaches the instance metadata service at its fixed link-local address and the Secrets Manager endpoint built from the region. Neither can be pointed anywhere else. That blocks testing against a local stub and running behind a proxy or a private/VPC endpoint. I want two optional per-vault properties, `data_vault_<name>_metadata_url` and `data_vault_<name>_service_url`, to override those addresses. When they are left blank, behaviour stays as it is today. The Azure and Google vaults should honour the metadata override in the same way.

Today the VM managed identity path in this provider makes three metadata calls, each against the hard-coded link-local base: a PUT for the session token, a GET for the placement region and a GET for the IAM role credentials named by `Config.ServiceContext`. Later, the secret fetch builds a `host` string from the region, forms an https URL from it and uses that same `host` when signing the request. Nothing in `DataVault` carries an alternative address, so there is no seam for a stub server or a private endpoint.

I'll give `DataVault` two new string fields, `MetadataURL` and `ServiceURL`, and have `ApplicationDataVaultManager` fill them from the new properties. The three metadata URLs are then built as `Util.isBlank(Config.MetadataURL, <default base>)` plus the existing path. `Util.isBlank` with a fallback is already used for the API key in the Google provider, so it probably returns the default when the value is null or empty. An override is expected to be a bare scheme-and-host base with no trailing slash; a trailing slash would leave a doubled slash in the path.

The service URL is used whole, with the region-built address as the default. Signing needs the host to match where the request actually goes, so I'll take `host` from `theURL.getAuthority()` instead of keeping the separately built string. For the default, the authority is the same as the old host string. For an override, it also carries any explicit port, which a local stub needs.

Azure and Google get the same metadata fallback. While I'm in the Google provider, its `key=` query value should no longer be wrapped in brackets.

A test should:
- run a local HTTP stub on a free port and set both properties to it;
- check that the token, region and credentials paths are hit with the configured base;
- check that the secret POST arrives with a Host header matching host:port.